The first-episode series tip on the book page shows up for books that have no storyline to start, such as b1 in the seed catalogue. It should appear only when the book actually has a series or storyline. Otherwise the page points readers at something that isn't there. A page opened for such a book should keep the tip hidden.

Two observers on `viewModel.showTipsFlingSeries` drive `binding.tipSeriesFirstEpisode`. `TipSeriesVisibilityLambda(binding, this@BookPageFragment)` is registered early, next to the other book UI lambdas. A plain observer registered further down simply sets `isVisible = show`. LiveData dispatches to observers in registration order, so the plain observer runs last and overwrites whatever the lambda decided. The lambda probably uses the book to hide the tip when there is no storyline, but that decision never survives.

I move the lambda's registration after the plain observer so its decision is the one that sticks. I leave the plain observer as it is rather than folding it in, which keeps the change small. There is a second issue: the lambda only runs when `showTipsFlingSeries` changes, and the book may arrive later. So in the existing `bookModel` observer, after `updateEpisodesLayout`, I re-run the lambda with the current `showTipsFlingSeries` value. If that value is still null, `let` skips the call, and the registered observer handles it once a value arrives. An ordering comment at the new registration should stop someone from moving it back. The test opens b1's page and asserts that `tipSeriesFirstEpisode` is not shown after the book title and episode count have loaded.